Box.hasFreshProducts relies on a helper from the unnamed package, ListUtils.isFreshOrFrozen, just to decide whether an item counts as fresh or frozen. The model should make that check itself, so its meaning is plain and the core models do not depend on that helper.

Right now hasFreshProducts returns false for a null or empty items list. Otherwise it returns true if any item passes ListUtils.isFreshOrFrozen. The comment above it already states the rule: true if any item is fresh or frozen. So I want to write that rule directly in the lambda, comparing each item's sold_as_fresh with "fresh" and "fresh-frozen". Then I can drop the ListUtils import. The other import from that package, AppContextProvider, stays.

I still need to confirm that isFreshOrFrozen accepts exactly those two values and nothing else. Things to check: case, trimming, and whether a null sold_as_fresh is treated as not fresh. With == comparisons, null or any other value gives false. The null and empty list short-circuit stays as it is. A test should cover a null list, an empty list, items with "fresh", items with "fresh-frozen", and items with other or null values. It should also confirm the helper's other callers, if any, still behave the same.